When a BrandAwareRoundedButton sets no buttonCornerRadius attribute in XML, it ends up with a nonsensical corner radius instead of the default from the corner radius dimension resource. Buttons without an explicit radius should get that default size.

Right now the binder passes DimenIds.rounded_button_corner_radius straight into getDimension as the fallback. That value is a resource ID, not a pixel size. So when the attribute is missing, the button's corner radius becomes the ID's integer value, truncated to int. That number is huge and meaningless, and it has nothing to do with the dimension the resource defines. The existing comment even says the fallback is passed straight in as a pixel value.

The fix is to resolve the ID through the button's resources first, using button.getResources().getDimension, and pass that pixel size as the fallback. This keeps the existing (int) truncation and leaves the attribute path unchanged when it is set. I considered getDimensionPixelSize, but it rounds differently, so I'm keeping getDimension plus the cast to preserve current behaviour for the explicit case. The stale comment needs updating too. A test should inflate the button with no buttonCornerRadius attribute and assert that buttonCornerRadius equals the resource's dimension truncated to int. A second test should confirm that an explicit attribute value still wins.